In the `get()` method of `TrainingListPresenterFactory`, the new presenter is copied into a second local variable, `presenter`, which points to the same object. The four `BasePresenterInjector` setters are then called on that alias. This makes the method read as if two objects exist. Make the method clearer while keeping its behaviour exactly the same.

Right now `get()` builds the presenter with `newInstance(repositoryProvider.get(), reportRepositoryProvider.get())` and stores it in `instance`. It then assigns the same reference to a final local `presenter`, and the comment says it is the same object. The message displayer, interactor, error logger and report factory setters all take `presenter`, and the method returns `instance`. The alias changes nothing at runtime; it only suggests a copy or a separate object. I will drop it and pass `instance` to each setter. That keeps the order of provider calls and setter calls as it is. The comment about the constructor subscribing to the repository before the setters run stays, because that ordering does not change.

There are no other callers or files to touch, since the local variable never leaves the method. A test should check that the object `get()` returns is the one that received all four injected dependencies. It should also check that each provider is still asked once.